The provider factories in app.di are built on a home-grown `inject.DependencyProvider` interface and `checks.ProvisionChecks`. They should plug straight into Dagger's runtime as ordinary Dagger factories, with typed outputs and standard provider inputs, so the graph works with the standard tooling.

Today ProvideCacheStoreFactory implements the raw `DependencyProvider` interface with no type argument, so nothing in its signature says it yields an `AuthListenerRegistry`. Its static `create` wraps `AccountModule.provideAnalyticsEventsService()` in `ProvisionChecks.checkNotNullFromProvides`. The dependent factories, such as ProvideSyncFactory, take `DependencyProvider<AuthListenerRegistry>` inputs. I want the factory to implement `Factory<AuthListenerRegistry>`, to use `dagger.internal.Preconditions.checkNotNullFromProvides`, and to import `javax.inject.Provider` for consistency with the factories that take inputs. The alternative is to keep the custom types and adapt them at the edges. That would leave a shim layer in every factory, so I prefer to switch the whole set over together.

The module field, the constructor and the null check stay as they are, so runtime behaviour should not change. The sibling factories (Sync, Ads, Config, Favorites, Live, Analytics, Logger) need the same rewrite, and any callers that pass `DependencyProvider` instances probably need a look. A test should pin down that `create` returns the module's value and that a null from the module still fails in the provides check.